The app's test suites each keep their own copy of the same screen-testing plumbing: opening screens, closing them afterwards, resetting the login and the static state, and reading a screen's texts. Tests in one suite can leak state into the next. That shared behaviour should live in one common base for every suite. Screens without extras should open without passing an explicit null, and reading what a whole screen shows should be one short call.

Right now the after-sale tests read a screen's text through texts(apply.getWindow().getDecorView()). They open a screen that has no extras with open(AfterSaleListActivity.class, null). The area list tests do the same. The promo support class carries its own open/follow/show helpers, an opened-controllers list, and an @After that destroys the screens and clears Constants and the token. I'm moving that lifecycle and reset into AppTestSupport, with a comment that says FastClickUtil's last tap is reset as well, so every suite gets the same cleanup. Leftover screens would still answer the app's bus messages in later tests.

While I'm there I'm adding a one-argument open(Class) overload and a shown(Activity) helper that collects the decor view's texts. Call sites then stop repeating getWindow().getDecorView() and the null. The two-argument open with extras stays for the cases that need it. AfterSaleTest and AreaListTest just switch to the shorter forms. The assertions themselves stay unchanged, so these tests passing as before is the check that the helpers behave the same.